The confirmation dialogs in PlayCarLogosNoMistakes_2 (back-button exit, quit to home, give up) are built against the dialog builder through single-letter members: a cast `d_4` field, `c`, `g`, and methods `h`, `f`, `g`, `i`. Nobody can tell from reading which call sets the title, the message, a button or shows the dialog. Other screens are moving to the builder's readable names for the same operations. This screen should do the same, with identical dialogs: same icon, title, message, buttons, listeners and codes. That keeps the code maintainable and consistent across the quiz activities.

Today each of the three dialogs in this activity creates an AlertBuilder, casts its `d_4` field to AlertParams, and assigns the icon to `c` and the message to `g`. It then calls `h` with a title resource, `f` with a cancel or no label and a null listener, `g` with an ok or yes label and a PlayCarLogosDialogClickListener, and finally `i`. The back-key handler uses code 0, showQuitDialog uses 1, and showGiveUpDialog uses 2. The give-up dialog has no negative button. The names hide intent. The same letter `g` is a params field in one place and a builder method in another, which invites mistakes.

AlertBuilder already exposes a typed `params` field, and other call sites, such as the time-up and retry dialogs in PlayAllLogosTimeRestricted_2, use `params.iconId`, `params.message`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. So I'm mapping this screen onto those names and keeping the rest of the code as is. The mapping is `d_4` to `params`, `c` to `iconId`, `g` (field) to `message`, `h` to `setTitle`, `f` to `setNegativeButton`, `g` (method) to `setPositiveButton`, and `i` to `show`. Because `params` is already typed as AlertParams, the cast is redundant and goes away.

I could have collapsed the three near-identical blocks into one helper. That would mix a structural change into a rename, so I'm leaving the structure alone. The order of operations stays the same, including setting the message after the title. The null negative listener is still passed through, and the give-up dialog still gets only a positive button.

The same rename has to happen wherever the old members are used. Other places include PlayQuestionsCarLogos, TrueFalseClickHandler (which also uses `q` for the custom view and `a` for create), CarLogosFreePlayClickListener2, and the back-key dialog in PlayAllLogosTimeRestricted_2. Any remaining use of the old names would stop compiling once they disappear, so a project-wide search still needs doing. There is little logic to unit test here. A useful instrumented check would press back and trigger quit and give-up, then assert that each dialog shows the expected title, message, icon and button set. It should also check that the positive button sends the right code (0, 1 or 2) to PlayCarLogosDialogClickListener.